getWFEProxy copies the iProxyProvider field into a local variable that adds nothing, and several other classes carry similar throwaway locals or unused variables. These add noise and compiler warnings. The code should be tidied so behaviour stays exactly the same but the redundant temporaries are gone.

In getWFEProxy, aProvider is only an alias for iProxyProvider. The method uses it three times: to look up the "WFE_TProxy" resource, to get the host when it builds a new WFE_TProxy, and to register the new proxy. Referring to the field directly gives the same behaviour, since the alias is never reassigned. The null check, the try/catch around creation and the log message all stay as they are. One case deserves a thought: if iProxyProvider were null, the alias would fail in the same place, so that path does not change either.

I'm doing the same cleanup in the other classes. I'll inline throwaway temporaries like palmparams, aXML, aXX, aTmp and iTarget. I'll drop unused locals such as removed, aCombo, aParameter and aChoices, and the now-unused EB_TListener import. One removal needs care: aParameter is assigned from a second call to super.createPublicParameter(), so I should check that the call has no side effects the code relies on. There is no new logic, so compiling cleanly and seeing the same runtime behaviour is enough. No dedicated test is needed.